In the pen notebook editor, if loading the notebooks fails (for example, a network or server error), the screen keeps showing the loading text forever. The user cannot tell that anything went wrong and has no way to try again except leaving the screen and coming back. The editor should say clearly when the load has failed, and let the user retry right there by tapping that message. The case where the load succeeds but no notebook matches the id should still show the loading text as it does now.

Right now `NotebookEditor` runs a `LaunchedEffect` keyed on `notebookId` that calls `PenApi.notebooks(context)` inside `runCatching` and only handles `onSuccess`. A failure is silently swallowed, `book` stays null, and the body renders `R.string.notes_loading` indefinitely. Because the effect is keyed only on the id, nothing can ever restart it, so there is no retry path either.

I'll track two extra pieces of state: a `failed` flag and an `attempt` counter. Adding `attempt` to the effect's keys means bumping it relaunches the load. That is simpler than keeping a coroutine scope and relaunching by hand. At the start of each run I reset `failed` so a retry shows the loading text again while it is in flight. In `onFailure` I set `failed` only if the throwable is not a `CancellationException`, because `runCatching` also catches cancellation. When the composable leaves or the keys change, that cancellation must not be reported as a load error. The null-book branch then chooses between `R.string.pen_loadFail` and `notes_loading`, and gets `Modifier.clickable(enabled = failed) { attempt++ }`. The text only responds to taps once an error has happened. I need imports for `clickable` and `CancellationException`. `pen_loadFail` needs to exist in the string resources, which still needs a look. `mutableIntStateOf` may also need an import if the file doesn't have one yet.

The "no matching id" case stays the same: success with no match leaves `failed` false and the loading text up. A test should check four things. A thrown load error shows the failure text. Tapping it calls `notebooks` again and shows loading. A later success renders the notebook. Cancelling the effect does not flip the text to the failure message.